When a refill reply carries an "Html" page, the page shows up broken in the web view. Every backslash in the text is turned into two double quotes, so an escaped quote such as \" becomes three quotes and the markup stops parsing. The page should reach WebViewActivity as proper HTML, with escaped quotes reading as plain quotes. The same handling is used by the other card, refill, payment and withdrawal screens that open returned HTML.

Right now the refill branch of BankCardRefillActivity runs replaceAll("\\\\", "\"\"") on the "Html" string. The regex matches one literal backslash and puts two double quotes in its place. The server's HTML probably still has its quotes escaped, like href=\"...\". After the swap that comes out as href="""...", which is broken markup. What I actually want is to unescape, and the simplest fix is to replace each backslash with nothing, so \" turns into ". A plain String.replace would work too. Keeping the same replaceAll call keeps things consistent across the screens. The catch is that it removes every backslash, including any the page really needs, for example inside inline script. I accept that, because these pages are form markup. The empty check still runs after the substitution. A page made only of backslashes now comes out empty and is treated as no page, so the refill counts as done.

The identical substitution sits in OrderCardBankPaymentActivity, RefillCardActivity, CashbackExternalPaymentActivity, AddCardActivity, BankDepositAccount, PaymentBaseActivity.handleHtmlResponse and PayAndTransferFragment.openHtmlPageForOrderingCard. I'll change them all together and update their comments. Other copies may exist and still need a search. A test should check that a\"b becomes a"b, and that input with no backslash comes through unchanged.